Building the list of language beans does more work than it needs to. For every code it builds the full code list and the full name list again. Building language lists should fetch those tables once per list and return the same beans as before.

Today `toBeans` loops over the codes it is given and calls `getLanguageBean` for each one. That method calls `codes()`, wraps the result with `Arrays.asList`, and searches it with `indexOf`. It then calls `names()` again to get the name. So a list of n codes fetches both tables n times. If `codes()` and `names()` read resources or allocate arrays, which seems likely, this adds up. I want `toBeans` to fetch `codes()` and `names()` once and then look up each name by index. The bean-filling part moves into a small private helper so that `toBeans` and `getLanguageBean` share it. `getLanguageBean` keeps its public contract: it returns null for an unknown code, and its comment says "auto" counts as unknown.

One edge case: `toBeans` no longer goes through the null check. A code that is missing from `codes()` would give index -1 and throw instead of adding a null entry. The callers probably pass only known codes, but that still needs a look. A test should check that `toBeans` keeps the input order and pairs each code with the right name. It should also check that `getLanguageBean` still returns null for "auto" and for unknown codes.